An open-shop application that is still incomplete shows only two step rows in its record. The record should list all four steps that the bind code unlocks in turn. Today applicants cannot see or reach the later steps from the record.

In the undone status, getItemViewType lays the record out as the intro at position 0, then a divider and a section header, and step rows from position 3. UNDONE_STATUS_COUNT is 5, so the list has room for only step rows 0 and 1. The bind code unlocks four steps in turn, so the last two never get a row. The count does not include the shop-status row, which its doc comment already says. The simplest fix is to raise the constant to 7, giving step rows 0 to 3. I will also update the comment in getItemViewType, which states the old count and the row range.

I still need to check that the step-row branch and the bind code handle indexes 2 and 3. That covers the title, icon and lock state for each. I should also confirm the modify-state count is separate and stays as it is. A test should open an undone application from the shop center and assert that four step rows appear. It should also check that each later step is locked until the earlier one is done.